In the feedback list and report list screens, the paging parameter of ShowList is called list1, which sits next to the field list and reads like a typo or a second backing list. It should be renamed to say it holds one received page, so the adopt-or-append logic reads clearly.

Right now ShowList takes list1. When adapter is null, that list becomes list and backs a new CommonAdapter. Otherwise, if list is non-null and not empty, each element of list1 is appended to list; if not, list1 replaces list. Both list and list1 hold FeedBackInfo, so at a glance it is hard to tell which is the merged list the adapter owns and which is the incoming page. That makes mistakes likely, such as appending the wrong way. The existing comments already describe the parameter as the received page, so I'm naming it pageList to match.

This is a rename only. Behaviour stays the same, including the rule that an empty or null list is replaced by the page itself rather than copied. ReportListActivity has the same ShowList shape, so I'm renaming there too and updating its Javadoc and inline comment that name the parameter. No test needs to change. A quick check is that loading the first and later pages still shows every item in order.